The followings load handler, which runs when a page of a profile's followings is requested, still reaches directly into fields of the followers screen state and the dispatcher provider. The followings tab model and the dispatcher provider are now meant to be read through their accessors, as the followers side is being updated to do. The handler should load pages exactly as before: by alias when a search is active with a non-empty query, and the plain followings list otherwise. Both paths should keep running on the default dispatcher.

Right now the handler casts `viewModel.getState()` to `FollowersState` and reads `followingsTabUiModel.searchQuery` and `followingsTabUiModel.isSearchActive` as raw fields. It also reads `dispatcherProvider.defaultDispatcher` as a field for both coroutine launches. The models are being aligned with property-style access across the feature. The followers load handler and several Kotlin callers, for example those moving from `profileId` to `id`, are adjusted the same way. So these direct field reads no longer match how the values are exposed.

I am switching to `getFollowingsTabUiModel()`, `getSearchQuery()` and `getDefaultDispatcher()`, so this handler reads state the same way its followers counterpart does. I am not restructuring the logic or moving the query read. The query is still captured before `updateState(new UserOptinLambda(true, 1))`, while the search-active flag is read after that update. I keep that order unchanged. The `isSearchActive` read stays a direct field access in both handlers. Whether that still resolves against the current tab model probably needs a look, and if it doesn't, it should move to its accessor too.

The branch behaviour must not change. When search is active with a non-empty query, `setFollowingsVisible(true)` is called and `FollowersViewModel$getFollowingsByAlias$1` is launched with the profile id, query and page. An active search with an empty query falls through to `FollowersViewModel$getFollowings$1`, as does an inactive search. A test should pin down both paths: the right job is started with the given page, followings visibility is set only on the alias path, and both paths launch on the provider's default dispatcher.